The shared helpers in the point package can be reached two ways: as plain top-level functions and through a forwarding `BackgroundConstraints` object, with Java seeing a `BackgroundConstraintsKt` class. This is confusing. Callers should use one set of functions, and Java should see them under `BackgroundConstraints`, without any change in behaviour.

Right now `getGlobalConfigUrl` calls `BackgroundConstraints.getMetaData`, and `getMetaData` exists only as a member of that object. The rest of the object just forwards to top-level functions: `getLocationPermission`, `getBatteryLevel`, `createConnectedConstraints`, and `reportError`, which wraps `broadcastError`. Its `connectedConstraints` getter also builds a fresh value on every read. The object is why the file's JVM facade had to be called `BackgroundConstraintsKt`, since two classes with the same name would clash. I'll make `getMetaData` a top-level function with the same body, delete the object, and rename the facade to `BackgroundConstraints`. Java then keeps a single, readable class name, and nothing in Kotlin forwards to anything.

Here I only need to swap the import and drop the qualifier. The other Kotlin callers move to `getMetaData`, `createConnectedConstraints()` and `broadcastError`. Swapping `connectedConstraints` for a direct call is equivalent, because the getter already created new constraints each time. Anything that still uses `BackgroundConstraintsKt`, or members like `getSdkVersion`, needs a look. A test should check that `getGlobalConfigUrl` returns the manifest value, and that when the key is missing it returns the message from `reportMissingItem`.